The Glide module registers its video-frame decoders through a method called `b` on the registry. That name is unclear and does not match Glide's public API. The registrations should use the documented Glide call, so that the module compiles against the real library and the video thumbnails still decode.

In `GlobalGlideConfig`, the `registerComponents` override currently registers two decoders by calling `registry.b`. The first is a `VideoFrameDecoder` that turns a `ParcelFileDescriptor` into a `Bitmap`. The second is a `BitmapDrawableDecoder` that wraps a fresh `VideoFrameDecoder` and produces a `BitmapDrawable`. `b` is not a method on Glide's public `Registry`. The named equivalent that takes a bucket, data class, resource class and decoder is `append`. So I switch both calls to `append` and keep the same buckets, "Bitmap" and "BitmapDrawable", and the same arguments.

I use `append` and not `prepend` because the intent is probably to add these decoders after Glide's defaults rather than to shadow them. That still needs a check. This only compiles if `VideoFrameDecoder` extends the named `VideoBitmapDecoder` and takes a real `BitmapPool`, and that class already has the matching rename. A test should load a video URI and confirm that both a Bitmap and a BitmapDrawable decode through these registrations.